The interstitial ad close listener stores its controller in a field called `outer`. That name says nothing about what the object is, so the reload-on-close logic is harder to read. The field and constructor parameter should have a name that says what they hold, with behaviour unchanged.

AdClosedListener keeps an AdController in a field named `outer`, and the constructor parameter has the same name. When the ad closes, onAdClosed runs the close action. It then clears the listener on the controller's interstitialAd and reloads it with the controller's adRequest, ignoring a NoClassDefFoundError from loadAd. The name `outer` probably reads like an enclosing-class reference, but this is a plain top-level class holding a collaborator. I am renaming the field and parameter to `adController` to match the type. This fits the other listeners and adapters I am cleaning up at the same time, such as `position`, `requestCode`, `consumed` and `row`.

The field is package-private, so anything else in the package that reads `outer` needs a look before I rename it. The constructor signature keeps the same types, so callers are unaffected. The order of operations in onAdClosed and the swallowed NoClassDefFoundError stay as they are. A test should confirm that closing the ad still runs the close action first, then clears the listener and reloads the same ad request.